The folder browser tracks whether row 0 is an "up" entry with a flag called `hasParent`. That name reads as "the current folder has a parent directory", but it actually means "the list shows an up row, so every row is one ahead of the files array." Other row handlers in the same browser already call this idea `hasParentEntry`. I want one clear name for it across every tap and play handler, with navigation and playback behaving exactly as they do now.

In `DirsEntryRunnable.run()`, the fragment flag decides two things. The first is whether position 0 means "go up". The second is how a row maps to `files`, using `position - 1` when the flag is set and `position` otherwise. Opening a directory sets the flag to true, because an opened folder always has a parent. Going up sets it to `currentDir.getParent() != null`, so no up row is expected at the root. The logic is sound. The trouble is the name `hasParent`, which sounds like a fact about `currentDir`. It is really a fact about the list layout. Meanwhile other runnables that do the same row shift already read `hasParentEntry`.

I'm renaming the field to `hasParentEntry` rather than keeping `hasParent` and aliasing it. Two flags for one fact could drift apart, and the off-by-one mapping depends on every reader agreeing. The field declaration in the fragment has to change too. So do its writers inside `listAllFiles` or `getContentsArray`, if any; those still need a look. `PlayDirSongsRunnable` uses the same index expression twice and must follow, along with its doc comment. `PlayAllRunnable` and `AddToQueueRunnable` should read the same fragment field and the same `files` array through the right holder path.

No behaviour should change. The conditions, the `- 1` offset, and the root check all stay as they are. Tests should pin down a few cases. With the up row present, tapping position 3 opens `files[2]`, and tapping position 0 moves to the parent. Going up to a root clears the flag, so position 0 then maps to `files[0]`. Playing or queueing from a row uses the same shifted index as opening it.